Parts of the app still get shared services (user manager, API client, BLE manager, app settings, DAOs) through the application singleton's instance accessor, while other parts go through the application component. The band settings screen for Bong 2S/2P/2PH/3HR/4, the timeline, the bind screens and the algorithm helpers mix both styles or use the older one. I want every one of these call sites to get its services the same way, from the component, with the screens behaving exactly as before. One access path makes the code easier to follow and lets tests supply their own collaborators.

The settings fragment reaches for `BongApp.getInstance()` on every service call. In `onCreate` it reads the user several times to pick the `BongType`, and it reads the wear position when it builds a default `SetupModel`. The view setup reads the `UserPreference`, starts `queryUserPreference` through the API, and sets the telephone and no-disturb switches from the settings. The switch handlers send commands through the BLE manager and then save the preference. The save path for no-disturb writes `noDisturb` back to the settings once the band confirms. All of these are lookups on the instance accessor. Other classes, such as `NoDisturbUpdateCallback` and `SearchBongFragment`, already use `BongApp.getComponent()`. So the codebase has two ways to reach the same collaborators, and this fragment uses the older one.

The cause is an incomplete migration. Some call sites moved to the component and many did not. Some of the migrated ones also use accessor names the component probably doesn't expose the way this fragment expects, such as `getLocalModels`, `getUserComponent` and `getDeviceManager`, and the bind screen still uses `getAppUtils` on the instance accessor. The goal is to converge on a single component surface: `getUserManager`, `getApi`, `getSettings`, `getBleManager`, and the DAO getters. I still need to confirm that the component actually provides each of these with the same types the call sites use, for example that `getSettings()` returns the object holding `telReminder` and `noDisturb`, and that `getUserManager()` is assignable where `AppUtils` was expected.

In this fragment the fix is a one-for-one replacement of the accessor root, keeping the method chain after it. The code suggests an alternative: because it calls `getUserManager().getUser()` over and over, I could cache the user or the manager in a field once and use that. I'm not doing that here. The fragment re-reads the user inside callbacks and click handlers, and a cached reference could go stale after binding, unbinding or a preference save. A mechanical swap keeps the timing of every read exactly as it is. I'm also not adding delegating methods on the application object, because that would keep the second access path alive, which is the thing I want gone.

Edge cases stay as they are. `onCreate` still dereferences `getUser()` without a null check before `getBong() == null` triggers `back()`. The sit-reminder write still treats a null user or bong as eligible to send. The no-disturb and sit-reminder settings are still persisted only in the success callbacks. None of that logic changes. Only where the collaborators come from changes, so the order of calls and the conditions are identical.

Other places need the same treatment: the timeline fragment's bind checks and goal percentages, the bind-settings screen's wear-position save and update checker, `SearchBongFragment`'s MAC and connection lookup, the no-disturb callback's settings writes, and `BongAlgorithm`'s curve and block DAO queries and sum upload. After that I should search for remaining `getInstance()` service lookups so the split doesn't persist. Whether `getInstance()` can then be retired needs a separate look.

A test should pin down that the fragment takes everything from the component. With a test component supplying a fake user manager and settings, the test should check that `bongType` is chosen from the user flags in the existing order. It should check that a missing preference triggers the server query and a cached one sets the switches directly. It should also check that confirming a no-disturb change writes the enabled flag and the period into the component's settings.